The migration list checks in the manga components test drive the list content directly with hand-built entries and a long row of positional callbacks. That duplicates coverage and breaks easily. The migration list should be covered once, through the real "Migrate library" flow, and the component test should cover only manga components.

Today the component test builds a persistent list holding one MigratingManga and calls MangaDescriptionOrMigrationListContent with eight callbacks and a trailing 0. It then checks that the first three texts are "Navigate up", "2 of 3 searched" and "Blue Sky", and presses the title so the manga lands in the pressed list. Because of that one case, the test needs a persistentListOf import and a fully qualified migration class, and its final pressed list ends with manga. The settings debug test does something similar with ComposableSingletons lambdas and a direct MigrationListScreenContent call.

I'd rather reach the migration list through the settings flow, which opens "Migrate library" and reruns the list's restart scope with LocalContext provided. That check wants the same listed texts before and after the rerun. So I'll remove the direct call here, along with its import. The pressed list should stop just after "expand", with no manga at the end. The rest of the component presses stay exactly as they are.